The fragments and activities cast every `findViewById` result to the target view type. This clutters the code and trips "redundant cast" warnings in the IDE and lint. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `BibleVerseClassFragment.onCreateView` the book, verse and prayer `TextView`s and the `mFavouriteIMG` `ImageView` are each fetched with an explicit cast on `findViewById`. The same pattern shows up in the list fragments' `VerseHolder`s, `SettingsFragment` and the pager and drawer activities. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. That is why the tooling flags them as redundant. I'll drop the casts at every lookup across these classes and leave the surrounding logic untouched. I won't add a helper to wrap the lookups.

Behaviour is unchanged. A mismatched view type would still fail at runtime with a ClassCastException, just as it does today, so removing the casts doesn't hide layout errors. Other casts, such as `(UUID) getSerializableExtra`, are not view lookups and stay as they are. No new test is needed. A successful compile plus the existing screens inflating correctly is enough to confirm nothing regressed.